The product grid on the home screen sometimes shows the wrong results. If a new load starts while an earlier one is still in flight, for example after a refresh, a category change or a search, a late reply can overwrite the newer list or get appended to it as a next page. Scrolling to the bottom while the search box has text also fetches an unfiltered next page. The loading indicator can stay visible, or further paging can stay blocked, after a full reload. A fresh request queue is built on every load, and nothing is cleaned up when the screen goes away. The grid should always show only the latest request's results, and loading state should stay correct.

Today loaddataList builds a StringRequest, and its listener reads the shared field callfor when the reply arrives to decide whether to append the results through mhandler or to replace the adapter. Because callfor is read at reply time, not at request time, a "reload" reply that lands after the user has already started paging, or the other way round, is handled in the wrong mode. Nothing tells an old reply from a newer one, so whichever arrives last wins. Each call also runs Volley.newRequestQueue(getActivity()), which makes a new queue tied to the activity every time.

I want to capture callfor into a final local, mode, when the request is made, and use that in the listener. For ordering I'll keep an int field, loadseq. Any non-"more" load increments it, and a "more" load reuses the current value. Each request captures its sequence value, and onResponse returns early if that value no longer equals loadseq. That way a new reload or search invalidates both earlier reloads and any next-page requests still in flight, while paging within the same list keeps working. I prefer this to cancelling requests by tag because I don't have to track which requests belong to which load. A discarded reply also skips swipeRefreshLayout.setRefreshing(false) and the progress hide, which is fine because the newer request will do both when it arrives. The "more" path resets its state in the handler, probably. The replace path never cleared loadprogress or isLoading, so I'll hide loadprogress and set isLoading to false there. Otherwise a reload that arrives while a page load is pending leaves paging stuck.

The scroll listener's bottom check currently requires !isLoading, diff == 0 and recordcount==10. I'll add a condition that edsearch is empty, so a search result isn't followed by an unfiltered next page. The queue becomes a field, created once from the application context, and onDestroy stops it and sets it to null.

A test should fire a reload and then a second reload, deliver the first reply last, and check that the adapter holds the second reply's data. It should also check that a pending "more" reply is dropped after a reload, that isLoading is false after a reload reply, and that scrolling to the bottom with search text triggers no fetch.